The window insets builder classes are hard to read and maintain because their methods have single-letter names. b() builds the insets, c() sets the stable insets, d() sets the system window insets and a() applies inset types. Callers also go through single-letter helpers on WindowInsetsCompat, Insets and a builder helper. The builder code and the classes it uses should carry descriptive names so the insets flow can be followed without a comment key, and behaviour must not change.

Today InsetsBuilderImpl wraps a platform WindowInsets.Builder. It gets that builder from WindowInsetsBuilderHelper.b() or c(insets), and it reaches the platform insets through insetsCompat.b(). Its b() override calls the base a(), then WindowInsetsCompat.c(builder.build(), null), and clears the holder's insets array. Its c() and d() pass insets.b() to setStableInsets and setSystemWindowInsets. None of these names says what it does, and the base class javadoc only exists to decode them. WindowInsetsCompat also keeps c() and b() as pure duplicates of toWindowInsetsCompat and toWindowInsets.

I'll rename the methods on WindowInsetsBuilderBase to applyInsetTypes, buildInsets, setStableInsets and applySystemWindowInsets. I'll update both InsetsBuilderImpl and InsetsBuilderLegacyImpl to match, and drop the duplicate aliases in WindowInsetsCompat. In place of the helper, I'll construct WindowInsets.Builder directly, empty or seeded from the existing insets, keeping the same null check. I'm assuming the helper only wraps those constructors, so that needs confirming before it goes. Insets.b() becomes toPlatformInsets. Any remaining callers of the old names, and the a91/ao references in other classes, have to move to the new names too, or the build breaks.

Behaviour must stay identical. A test should build insets from a compat with and without platform insets, set stable and system window insets, and check that build() returns the same edge values as before and that the holder's insets array is null.